The voice live room code no longer compiles against the updated room detail entity, which now names the host flag isHostPlayer and the side push stream frame rate framerate. The broadcaster role check and the push frame rate lookup need to keep working under the new names.

The presenter works out the user role as 1 for broadcaster and 2 for audience by calling isBroadcaster() on the RoomDetailEntity. It reads the side push frame rate from sidePushStreamProfile.fps, falling back to 15 when the profile is missing or the value is 0. The entity and profile now expose isHostPlayer() and framerate instead, so these call sites break. I'm switching them to the new names and keeping the logic the same. I'm not adding aliases on the entity, because a second name for the same flag would let the two drift apart.

VoiceRoomDetailModel.isBroadcaster() also delegates to the entity, so it needs the same rename. Its public name stays, and it still returns false while no entity is set. Other callers of the old names probably exist and still need a look. A test should check that role 1 comes back when isHostPlayer is true and 2 when it is false, that a non-zero framerate is returned as is, and that the value falls back to 15 when framerate is 0 or the profile is null.